The WeChat and Alipay pay-result queries both pass a bare number, 34, as their request identifier. That number is meaningless to a reader and easy to get out of step with the shared table of API identifiers. Both call sites should refer to that table by name.

In WXPayEntryActivity, the method that queries the pay result builds a map with the token and the prepayId. It then calls HttpRequestUtils.postDataRequest with the literal 34 as the request id. The Alipay helper does the same. The callback probably uses that id to work out which response it is getting. With a hard-coded number, anyone reading has to guess what 34 means. If the id table is ever renumbered, these two calls would silently drift out of step.

I'll import ApiID and pass ApiID.API_ID_PAY_RESULT at both call sites. The URL, the params and the callback stay as they are. I still need to confirm that the constant's value equals 34. I also need to check that mRequestCallBack's dispatch compares against ApiID rather than its own literal. Any test only needs to show the pay-result response still reaches the same handling branch as before.